The feedback page's native bridge, FeedBackInfoTask, no longer builds against the shared device and environment helpers. It still calls DeviceCompat and AppEnvironment methods and a string utility that those helpers no longer offer, so the "getInfo" call that hands device details to the feedback web page cannot work. The page should again receive the same device info object and header block. Its values should come from the same sources the app's HTTP requests use: device id, locale, platform, model, manufacturer and GPU renderer. That way feedback reports line up with request logs.

Today FeedBackInfoTask gathers a JSON object of device facts plus a nested "header" object and sends it back through callback.sendEvent as "deviceInfo". To do that it calls several things. It uses AppEnvironment.getPlatformId() for the platform and DeviceCompat.getDeviceUuid() for both "uuid" and "did". It reads the header's "lan" and "loc" from DeviceCompat.getLanguage() and DeviceCompat.getLocale(). It wraps model, manufacturer and GPU renderer in StringUtil.nonNull. The new DeviceCompat has none of getDeviceUuid, getLanguage or getLocale. It exposes getDeviceId(), which simply returns AppEnvironment's device id, and locale now lives on AppConfig. The string helper is now StringUtils with nullToEmpty, which is what HttpScene uses for the same three headers. So this class is simply out of step with the shared helpers and won't compile.

I could add back compatibility shims on DeviceCompat (getDeviceUuid, getLocale and so on) so this file stays untouched. But DeviceCompat is meant to be a small, single source of device facts, and HttpScene already reads "did" from DeviceCompat.getDeviceId() and "loc" from AppConfig.getLocale(). Having two names for the same id, or two places for locale, would invite the feedback header and the request header to drift apart. So I point this task at the same calls HttpScene makes. I import AppConfig and switch StringUtil to StringUtils.nullToEmpty. The platform comes from AppEnvironment.getPlatform(), which probably returns the Android platform code the environment defines.

For "lan" I take AppConfig.getPlatformName(). That is a different kind of value from the old getLanguage(), so I still need to check that it is what the feedback backend expects under that key. One consequence worth stating is that "uuid" and "did" now both carry AppEnvironment's device id, the same value already sent as deviceId elsewhere in this object. Null handling for model, manufacturer and renderer stays as before: each goes through a null-to-empty helper, so the JSON never holds a null there. The header "uid" keeps its null-account guard. The GPU renderer still depends on DeviceCompat.getGpuInfo returning an object, and the new GpuInfo defaults renderer to "", so an empty string is the worst case.

Other callers of the old names probably exist beyond HttpScene, which is being moved to StringUtils and the core AppEnvironment package too. A project-wide search for getDeviceUuid, getPlatformId, DeviceCompat.getLocale, getLanguage and the old StringUtil is needed. This file also keeps importing DisplayUtils from the util package while HttpScene moves to a utils package, so that import still needs a look to confirm which package the class actually lives in.

A test should run the task with an initialized AppEnvironment and capture the event sent as "getInfo". Inside the "deviceInfo" object, "uuid" and header "did" should both equal AppEnvironment.getInstance().getDeviceId(). Header "loc" should equal AppConfig.getLocale() and "pf" should equal the platform from getPlatform(). With a null Build model or manufacturer, "model", "manu" and "GPURender" should come out as empty strings, never null. The test should also check that "COMPRESSED" stays "1".